Every fragment in the app still casts the result of findViewById, in the form (ImageView) view.findViewById(...), (Button) ..., (TextView) ..., and so on. With newer Android SDKs, findViewById is generic and returns the type it is assigned to. The casts are therefore redundant: lint and the IDE flag each one, and the noise hides warnings that matter. The marble selection screen has a dozen of these, and the entry, game and browser fragments have more. I want the view lookups cleaned up with no change in behavior, so that the warnings go away and the code reads more simply.

In onCreateView, SelectMarbleFragment inflates select_marble_color and then fills a set of fields by calling view.findViewById with an explicit cast each time. These are errTV as a TextView, five ImageView entries in imgMarbles, five in imgSelectedMarbles, and okButton as a Button. After the image lookups it wires click listeners, highlights the entry at highlighedColorIndex with the select frame drawable, looks up okButton, and returns the view. The casts are left over from when findViewById returned a plain View. Now that the method infers its return type from the assignment target, each cast is redundant.

The fix is to drop the cast and let inference take the type from the declared field or array element. Because inference depends on the target type, I have to be sure every target is declared with a concrete type. Here that holds: imgMarbles and imgSelectedMarbles are presumably ImageView arrays, errTV is a TextView, and okButton is a Button, since the casts assigned into them without complaint. Where a result is used straight away without being assigned, for example when a method is chained on a findViewById call, removing the cast would break inference or pick View, so those call sites need a cast or a local variable. In this file every call assigns to a typed target. I also leave setVisibility, the listeners and the highlight logic alone. This is purely a cleanup.

The same pattern appears in UserEntryFragment, which covers name, playGame, help, helpHindi, ytHelp, ytHelpHindi, marbleColor, selectedColor, board, boardSelection and marbleSelection. It also appears in MarbleJumpFragment, which covers grid, status and doneButton, and in BrowserFragment, which covers webView and doneBtn. I'll treat them the same way so the codebase stays consistent. For locals like GridLayout grid and WebView webView, the declared type on the left supplies the inference.

One edge case is a wrong view type in the layout. With a cast, that failed at the cast site. Now it fails at the implicit checkcast the compiler inserts on assignment, so the failure is essentially the same ClassCastException in the same place. Behavior doesn't change. Tests only need to confirm that each fragment still inflates and that the views still respond to clicks. One example is the marble screen showing the frame on the highlighted marble and the OK button firing. An existing instrumentation or smoke test that opens each fragment probably covers this, and a clean compile with the lint warning gone confirms the rest.